The expert ranking test checks the score-type and count filters, but it never switches the rank screen's play-type tab. A regression there would go unnoticed. Selecting the second tab should send a new top-expert request for play type 2, with the count back at 7.

The test class also keeps its own loop that pumps the main looper and moves the clock. Other screen tests now rely on the shared test helpers for this. This class should use them too, so clock handling lives in one place and every test behaves the same way.

Today `settle` is a hand-written loop. It takes the main looper's shadow and runs one task at a time while tasks are pending. Between tasks it moves `ShadowSystemClock` forward by 10 ms. Once the looper is idle it checks the condition, or sleeps 5 ms, and it gives up after ten seconds of wall time. Its comment gives the reason it exists: the shared `Screens.waitFor` idles without moving the clock. Ultra-ptr's scroll reposts itself until its Scroller finishes, so that scroll never ends there. As a result this class carries its own copy of looper and clock plumbing, plus the `ShadowLooper`, `ShadowSystemClock` and `Duration` imports.

The other topic tests now use the shared `Screens.advance` alongside `waitFor`, so the helpers can move time. I'll reduce `settle` to a `waitFor` whose condition first calls `advance(16)`, one frame, and then evaluates the caller's condition. Each poll moves the clock, which lets loading views and the ptr scroll finish, and the timeout and looper driving stay in the shared helper. I prefer this to keeping the custom loop and only fixing its step size. That would leave two mechanisms that can drift apart. Because `waitFor` takes the callable directly, `settle` and `shows` probably no longer need `throws Exception`. I should confirm that they compile without it, then drop the unused `ShadowLooper`, `ShadowSystemClock`, `Duration` and `assertEquals` imports. `Looper` and `shadowOf` stay imported, and I need to check whether they are still used elsewhere in the class.

One thing to watch: the clock now moves 16 ms per poll instead of 10 ms per task. Any test with a timing-sensitive expectation in this class could see a different step, so I'll rerun all of them, not only the rank test.

For the new coverage, the rank test already checks `score_type` 2 and then `num` 30 through `last("get-top-expert")`. After that I'll select tab 1 on `R.id.tabLayout` and assert that the latest request contains `"schedule_play_type":"2","num":"7"` as one adjacent fragment. That pins two things: the tab drives the play type, and switching tabs discards the 30 chosen earlier, probably in favour of a default count of 7.